The thumbnail-loading code in Filter, and in sibling models like Exposure and Frame, wraps the Glide chain in a raw `(RequestBuilder)` cast after `placeholder(...)`. That cast loses the generic type, causes unchecked/raw-type warnings, and clutters the code. The chain should read naturally and stay typed, with loading behavior unchanged.

When the thumbnail isn't a bundled asset, Filter builds a CDN path with `CdnUrls.getUrl` and calls `ImageLoader.load(imageView, path)`. It then casts the result of `.placeholder(R.drawable.template_icon_loading_4)` to a raw `RequestBuilder` before calling `.transition(...)` and `.into(imageView)`. The cast is probably there because `placeholder` was at some point seen as returning a base options type rather than a `RequestBuilder`. With Glide's builder, `placeholder` on a `RequestBuilder` returns a `RequestBuilder`, so the cast adds nothing. Being raw, it also makes `transition` and `into` unchecked. I'll drop the cast and let the fluent chain stand.

Once nothing references it, I'll also remove the `RequestBuilder` import. This only holds if `ImageLoader.load` returns a typed `RequestBuilder`, which I still need to confirm before relying on it. The same raw-cast pattern appears in Exposure and in both branches of Frame, so I'll clean those up together. A test can't easily observe a cast. The check is that the code compiles without raw-type warnings and that thumbnails still show the placeholder and the slide-in animation.